The new-task / back-press action class is named `nv`, and its fields are named `a` and `b`. Code that passes this action around, such as the template screens' `onBackPress` parameters and the task-list FAB, is hard to read. It needs a descriptive name and descriptive fields so that readers can tell what it does.

Today `nv` is a Function0 with an `Any` field `a` and an `Int` field `b`. Its `invoke` switches on `b`. In case 3 it casts `a` to a NavHostController and navigates to an empty task form. Other kinds do nothing. The class is used in many places: as the type of `onBackPress` in TemplateContent and TemplateScreen, in the wrapper classes around the template top bar and screens, in the task-list FAB and content lambdas, in a dispatcher class `l1_2`, and in a MileageOptionsActivity click listener that builds it with kind 2. Readers can't tell its purpose from the name.

I'll rename it to NewTaskAction, with fields `target` and `kind`, and update its doc comment. I'm not going to split the kinds into separate classes, because callers depend on its single Function0 shape and on the casts. This file only needs its import and two parameter types changed. Behaviour should stay the same. The check is mainly a compile, plus confirming that kind 3 still opens the task form. Any remaining `nv` references elsewhere still need a look.